The tab setup in QuickVoiceActivity, like the other tab screens, calls into the indicator library through unclear short names such as `d()` and `slidebar.b_2`. Those names don't say what they return or build, and they stop matching once the library uses readable names. The tab setup should use the library's real, descriptive API while tab colours, text sizes and the scroll bar look exactly as they do now.

In QuickVoiceActivity, after binding the pager, I call `getIndicatorViewPager().d()` twice, once to set the `OnTransitionTextListener` (14 and 14, #55B837 and #A5A5A5) and once to set the scroll bar. The scroll bar is an anonymous subclass of `slidebar.b_2` built with the theme colour and a 3dp height, and it overrides `getWidth`. From how it is used, `d()` is the indicator view and `b_2` is the plain colour bar. The meaningful names are `getIndicatorView()` and `ColorBar`. I keep the arguments and the override as they are and change only what is called.

This cannot be done in one file. The same short names appear in ChoosePostFragment, CollectionCategoriesFragment, MyCollectionsFragment and YouxinTabPagerView, and in the bar subclasses HeroTabSlideBar, PagerSlideBar, AvgTagSlideBar, CategoryTabBar and ChoosePostTabBar. Other spots use `a.a_2().a(...)` where `OnTransitionTextListener().setColor(...)` and `setSize(...)` are meant, or `indicator.e` and `indicator.f`. They all have to move together or the build breaks. HomePagerView's `slidebar.a_2` scroll bar stays as it is for now and still needs a look. A test, or at least a manual check, should confirm that each screen keeps its tab colours, text sizes and scroll bar size.